The fold markers in the marking-paper create fragment are cluttered. A "create" region wraps the entire class, and the submit section sits inside an extra "submit" region that duplicates the descriptive one. The IDE folding outline ends up noisy and redundant. Simplify the regions so each section folds once and cleanly.

Right now `MarkingPaperCreateFragment` has a `// region create` marker just above the class declaration, and its matching `// endregion` sits after the closing brace at the end of the file. That region covers the whole class, so folding it only hides everything and tells the reader nothing. The submit section also has two openers stacked on top of each other: a bare `// region submit` and then `// region 提交：…`, which carries the real description. After `onSubmitClick` and the code that follows it there are two `// endregion` lines to close them.

I'll remove the outer create region along with its trailing `// endregion`. I'll also remove the bare submit opener and one of the two matching `// endregion` lines, keeping the descriptive one. The pairs have to stay balanced, or the IDE will pair the markers wrongly. Per-section regions like `images` and the one closed at around line 176 stay as they are. Nothing else changes in behaviour because these are only comments, so no test is needed beyond making sure it still compiles.